The test comments in NotificationHandlingActivityTest carry internal tracking codes such as "J75" and "E07". These mean nothing to a reader who lacks the tracker behind them. The comments should describe the behaviour in plain words only, so the test stays readable on its own.

The class Javadoc of NotificationHandlingActivityTest opens with "J75:" before saying that it covers deep links and notification taps routed by NotificationHandlingActivity. Further down, a comment says the entry is logged with its source "(E07)" before the test checks that SharedPreferenceData.getUtmSource() returns "facebook" and that an "ENTRY POINT" event reaches shop().events. The codes look like spec or ticket identifiers. I can't tell what they point to, and a reader of the test can't either. The wording around them already says what is checked, so I drop the codes and keep the sentences as they are rather than try to expand the codes into descriptions.

Only comments change, so assertions and behaviour stay the same and no new test is needed. The suite should still compile and pass unchanged. Similar codes probably appear in other test files too, and those need a look so the cleanup is applied the same way everywhere.